On the first step of creating an accident-car listing, the screen's taps do nothing: back, vehicle model, next step and the photo chooser never react. The year and engine-displacement fields can't be set at all, and a chosen date is never shown. The next step also never learns the year or displacement. I want every control to respond, the year field to open the date picker and show the chosen date, and the displacement field to offer a list and show the choice. Both values should then be carried into step 2 along with the VIN and image.

The activity has a `doClick(View)` method with a switch over btnBack, tv_vehicle_model, nextStep and tvChooseCate. Nothing connects it to the views, so none of those branches ever runs. The activity already implements the displacement dialog's submit callback, but `onDisubmit` is empty. It holds `dataPicker` and an unused `displacementChooseDialog` field. The date-picker listener stores the chosen date in `dateTime` but never puts it on screen. `gotoStep2` only passes "vin" and "imgUrl". So the cause is missing wiring, not broken logic.

The class already uses ButterKnife `@Bind`, so the natural fix is to annotate `doClick` with `@OnClick` listing all six ids. I won't hand-write `setOnClickListener` calls in `onCreate`. The generated view binder then attaches debouncing listeners, and `findRequiredView` makes tvYear and tvPailiang mandatory, so the layout must really contain them. For tvYear I'll call `dataPicker.selectDateDialog(v, dateTime)` and have the existing listener also write the date into tvYear. For tvPailiang I'll create `DisplacementChooseDialog` lazily on first tap and reuse it afterwards. It is built with the activity as context, since the dialog probably casts that context back to its listener, as the count dialog does. `onDisubmit` will store the type in a new `displancement` string and set it on tvPailiang.

Edge cases: if the user never picks a year, `dateTime` stays null and the "year" extra is null. `displancement` starts as an empty string, so step 2 reads "" rather than null. Step 2 needs a look to see how it handles both. The VIN-or-image check in `gotoStep2` stays as it is. A test should confirm that each of the six views triggers its branch, and that picking a date updates tvYear. Choosing a displacement should update tvPailiang. The intent for step 2 should carry "year" and "displancement" with those values next to "vin" and "imgUrl".